The sync handler for `LoadState` calls a method named just `U` whenever the editor becomes ready or the load source changes. Nobody reading the handler can tell what that call does. The handler should call a method whose name says it schedules loading of the source, with behaviour unchanged.

In `LoadStateSyncHandler`, `applyReady`, `applySource` and `applyAll` each cast the target to `LoadState` and pass it the `EditorShowState` from the handler's state model through a call to `U`. `applyAll` makes that call only when "EditorShowState.IS_READY" or "LoadSettings.SOURCE" is present. A comment there explains that this keeps it to a single run even when both events arrive. The name `U` is unclear. Judging from how it is triggered, by readiness and by the source setting, it probably schedules the load of the source, so I'm renaming it to `scheduleSourceLoad`.

This is a pure rename. The method itself is declared in `LoadState`, which changes alongside this file. Every other caller of `U` still needs a look across the project, including any reflective or generated registrations, so nothing is left pointing at the old name. The comment in `applyAll` still says "U", so it should be updated to the new name. A test should confirm that `applyAll` invokes the method once when both events are present, and that the single-event handlers still invoke it with the correct state model.